DocumentEditorViewModel's slide-applying method has a second entry point whose only purpose is to accept legacy parameter names (saveDatabase, commitHistory, recordHistory) for recordUndo. Callers spell one flag three ways, which is confusing. Every slide handler should use recordUndo, and the alias layer should go away.

Right now applySlides has an internal overload that takes nullable saveDatabase, commitHistory and recordHistory. It picks the first non-null one, defaulting to true, and forwards it as recordUndo to the main applySlides. ElementEditLambda passes recordHistory, SlideActionHandler passes saveDatabase, and SlideEditHandler passes commitHistory. All three names mean the same thing, and the names also suggest different behaviour. SlideActionHandler's comment says "without saving the database", which sounds like persistence, but the value only feeds recordUndo. I'm deleting the overload instead of keeping it deprecated, because the only callers are those handlers and I can update them directly.

Each call site needs care. It must keep the exact boolean it passes today, so true and false values don't get swapped, and only the name should change. The comment in SlideEditHandler about moves using commitHistory = false should say recordUndo instead. The SlideActionHandler comment about saving the database probably needs a second look too. A test should check that text edits and moves still record undo, or skip it, exactly as they do now.